The profile page builds its "Nome" and "Avatar" rows with SettingsRow from app.screen, while other screens probably use the shared content block. These rows should be built from the shared content component, so the profile page stays consistent and one row implementation can eventually be dropped. Labels, subtitles, colors and tap behaviour must not change.

ProfilePage draws a header with the avatar, name and user handle. Below it are two rows built with SettingsRow, which takes a title, a subtitle, a text color and a click lambda. The "Nome" row copies the current name into draft and sets editing to true, which opens AvatarNameEditor. The "Avatar" row calls onAvatar. I want these rows to come from the shared ComposeBlock in app.ui.content, which already sits next to ButtonLabelLambda, ImagePickerAction and PreferenceWriter. That block is an object that gets rendered with .Content(), not a composable function called directly. So each call site builds the block with the same arguments in the same order and then renders it with .Content(). The SettingsRow import comes out.

I keep the arguments exactly as they are: the "Nome"/name pair, the "Avatar" subtitle text, AppColors.textPrimary, and the two click bodies. That way nothing on screen or in behaviour changes. I still need to check that ComposeBlock's constructor takes parameters in this order with a trailing lambda, and whether SettingsRow has other callers or can be deleted. A test should show that tapping "Nome" opens the editor seeded with the current name, and that tapping "Avatar" calls onAvatar.